The channel tile's composable slot lambdas, the channel icon content and the "now playing" programme content, are created through an unclear short alias, M.f.b. Readers cannot tell what it does. The same happens across other UI files. The wanted outcome is that these calls read as the Compose runtime's composable-lambda factory, with behaviour unchanged.

In ChannelTile the call to c1.w_2.w passes two composable slots. One wraps IptvContent under key -1972308426 and the other wraps NowProgrammeContent under key -1699417455, and both are built with M.f.b(composer, key, body). That name says nothing. Elsewhere, MediaInfoContent already types the result of the same kind of call as androidx.compose.runtime.internal.ComposableLambdaImpl, so this is the runtime's remembered composable-lambda builder. I want to call it by its fully qualified name, androidx.compose.runtime.internal.ComposableLambdaKt.b. The other UI files that use M.f.b get the same rename, and a similar unclear U.f cast in FocusAction becomes FocusProperties.

The integer keys, the composer argument, the lambda bodies and the trailing flags (12583344, 0, 126832) must stay exactly as they are. The keys identify the slots, and changing them would break slot reuse across recompositions. I do not add an import or a local alias, because a fully qualified name reads clearly in place. I still need to check that ComposableLambdaKt.b exists with the signature (composer, int, lambda) and returns the type c1.w_2.w expects. A test should confirm that the tile still renders the icon and programme slots and that selection styling is unchanged.